The helpers around instant-app detection and package lookups carry odd "2"-suffixed names, such as isInstantApp2, plus some hard-to-read code. Callers and tests should use the plain, natural method names, and the helper code should read cleanly without any change in behaviour.

InstantApps exposes isInstantApp2. It caches its answer per application context, and before O it probes the instant apps runtime class. The "2" suffix has no meaning, and PackageHelper has the same problem with getApplicationInfo2 and getPackageInfo2. I'm renaming these to the plain names rather than adding aliases. Keeping both names would leave the confusing one in the API, and there are only a few callers: PackageHelper.isInstantAppCaller, LibraryCodeTest, and probably others elsewhere that I still need to check and update. While I'm in this file, the simple-name helper calls lastIndexOf(46). I'll write that as '.', which is the same character and easier to read.

The string-interleaving helper reads first.length() and second.length() into locals, checks that the length difference is 0 or 1, and then reads both lengths again. The strings can't change in between, so the second reads are dead and I'll drop them. Nothing here should behave differently. The existing test, which asserts that a Robolectric application is not an instant app, only needs the new method name and should still pass.